Adding a shop through the connection wizard saves the connection but does not load the shop's extra lists: employees, predefined order messages, manufacturers, tax rules groups, countries and customer groups. Those lists only arrive later, when a connection sync runs. Until then, screens that rely on them show nothing. For example, the forward-thread screen offers no employees to forward an order thread to. A freshly added shop should be fully usable right away, with these lists available as soon as the wizard finishes.

Right now `AddConnectionViewModel` takes the loaded bundle (connection set, currencies, order statuses, shop groups, languages, carriers), calls `saveConnection`, and returns the collected issues. Nothing else is fetched. The comment I'm adding says a connection sync loads the extra lists after a save. The wizard bypasses that path, so the employees, predefined messages, manufacturers, tax rules groups, countries and groups stay empty until some later sync happens.

I could trigger a full sync after the wizard, but that would repeat work the wizard has just done. The repository already exposes `loadAndSaveExtraSettings`, taking the connection set. So I chain `saveConnection(...).andThen(connectionsRepository.loadAndSaveExtraSettings(bundle.first))` before `toSingleDefault(issues)`, and the issues the wizard reports stay the same. Because it is `andThen`, a failure in the extra load propagates as an error and the wizard no longer completes. Whether that is acceptable, or whether errors should be swallowed so the connection still succeeds, needs a look at how the repository handles errors. The mock server in the wizard test probably also needs to answer those six actions, or the connect will fail.

The test should pin both the requests and the visible effect. After connecting, the server must have received `get_employees`, `get_predefined_order_messages`, `get_manufacturers`, `get_tax_rules_groups`, `get_countries` and `get_groups`. Then I navigate to `toOrderTimelineForwardThread` with a `threadId` and wait for `OrderTimelineForwardThreadFragment` to be the last child of the primary nav fragment. I then check that the employees spinner adapter offers "Ines Carvalho" at position 1 or later, since position 0 is probably a placeholder. A small `lastScreen` helper finds that child fragment.